Completable-returning calls across the codebase are typed with an unclear alias, `js.a_2`, instead of RxJava's `io.reactivex.Completable`. The click dispatcher has to wrap its update-machine call in `js.a_2.of(...)` just to reach the completable subscribe helpers. Callers should get and subscribe plain Completables directly.

In the click dispatcher, the update-machine action builds a completable with `performCompletableAction`, sets `subscribeOn(IoSchedulers.io)` and `observeOn(MainSchedulers.mainThread())`, and then wraps the result in `js.a_2.of(...)`. It does this only because `subscribeCompletableWithError` is an extension on `js.a_2`. The project is moving those helpers, and the APIs and interfaces that return completables, to `io.reactivex.Completable`. Once that happens the wrapper has nothing to adapt. I could keep it as a no-op bridge, but that leaves a second completable type in the code. Calling the helper straight on the scheduled chain is simpler.

Here I drop the `of(...)` call, add the `Completable` import, and keep the success and error callbacks and the `viewModel.disposables` registration as they are. The schedulers must stay as written, so a test should check that `UpdateMachineSuccess` and `UpdateMachineError` still fire on the main thread. Other callers of `js.a_2.of` probably need the same cleanup.